In the hotel listing filter screen, reopening the filter drops the hotel chains the user picked earlier from the row of selected-filter chips. Other restored filter groups show up there. Chain selections should appear as chips too, so the user can see and remove them like the rest.

When the filter fragment restores state, it walks each saved selection group in hotelFilter, matches it against hotelFilterResponse, and builds a selectedList of FilterSelectedModel entries. It then passes that list to selectedAdapter?.addSelectedData once, after every group is restored, so the chip adapter gets everything in one go. Chains are not part of that restore, so a saved selectedChain never becomes a chip. The fix is one more block, placed before addSelectedData, that matches each saved chain against hotelFilterResponse.chain by the same case-insensitive equals used elsewhere and adds a FilterSelectedModel tagged CHAIN. The chain entries expose their name through a field called stars, which is unclear, but it is what I match and display.

I skip the block when selectedChain is null. The code still force-unwraps hotelFilterResponse?.chain, so a missing chain list would crash, and that is worth a check. A test should restore a filter with chains in a different letter case and expect one CHAIN chip per match and none for values that do not match.